The central simulation object is typed as AudioSystem2, which is misleading. Actions, dialogs, HUD labels, meters, sound sets, effects and tests all use it as the whole simulated world, not just audio. It should be referred to by a name that reflects that role, so readers aren't confused.

TrailEffect keeps a field named audioSystem typed as AudioSystem2 and takes it through setHost. Many other places do the same: Action.setApplication, ActionRegistry.initialize, WindDialog, SlowMotionDialog, the meters' feed methods and the test Client. Those callers use the object for world state such as getActuator() and getAircraft(), so the type name misdescribes what it is. The fix is a straight rename of the type to World across every import and signature. No behaviour changes.

I am keeping TrailEffect's field name audioSystem for now, and the same goes for parameters like audioSystem in BladeSoundSet. That keeps the rename mechanical and the review small. Those local names probably deserve a later pass. The class itself, its package path and any reflective or string references still need a look so that nothing still names AudioSystem2. The existing client-based tests such as SelectionManagerTest should compile and pass with only their AudioSystem2 references renamed to World. That is the check that the rename missed nothing.